The popup web view's "can close" accessor is moving to a new name as part of a wider SDK cleanup. The back-button visibility task still calls it by its old name, so it breaks once the rename lands. It needs to keep working with identical behaviour.

Today the task's run method shows the popup's back button (VISIBLE) when FVPopupWebviewActivity.webView.canGoBack() is true or FVPopupWebviewActivity.isCanClose(owner.activity) is true. Otherwise it sets the button to INVISIBLE, so the button keeps its space in the layout. The activity is probably exposing that flag as getCanClose from now on, along with other cleanup in the same pass: the Logger to Timber switch and SdkBase to PrilarelSdk. Any caller left on isCanClose will no longer compile. BackPressListener makes the same check before finishing the activity, so it and its comment move to the new name at the same time.

I only change the call. The condition, its order and the VISIBLE/INVISIBLE choice all stay as they are. I don't keep a deprecated isCanClose alias, because a second name would let callers drift apart. Other callers of isCanClose in the project still need a search.

A test should pin down two things:
- The button is visible when there is history or closing is allowed, and invisible (not gone) when neither holds.
- The back-press path and this visibility task read the same flag.